The list cells bind their rows through an interface whose name and method (BindableCell, bindData) no longer match the project's naming. The shared round-image and progress-bar widgets have also moved out of the widget package into the ui package. GameSearchCell has to follow both changes so it keeps compiling against the renamed cell interface and the relocated widgets, like the other cells.

GameSearchCell is a RelativeLayout that implements BindableCell and overrides bindData(Object, int, BaseAdapter). When the object is non-null, bindData casts it to GameInfo and builds an ImageRequest from the icon URL. A null object leaves the previous game's values showing. It imports RoundProgressBar and RoundedImageView from com.selritra.widget, and onFinishInflate looks those views up once. The cell interface is becoming CellBindable with a method named bind, and the widgets now live under com.selritra.ui. The other cells (GameCommentCell, TencentGameCell, UserGameCell, RelativeGiftCell) are being switched the same way, so this cell has to move as well or the build breaks.

The change is a rename only, not a behaviour change. I keep the same parameter list, the null-skip, the casts and the view lookups. I also update the comment in onFinishInflate that refers to bindData. Whatever adapter calls bindData on these cells also has to call bind, and the rest of the project may still refer to the old names, so I need to search for them. The odd numeric id passed to findViewById for the progress bar stays as it is. A test should check that bind with a GameInfo fills the views and that bind with null leaves the earlier values in place.